The exception that TypedHolder throws on an unknown state, the render surface type, and the proxy base class all carry opaque names such as p6_2, k_2 and x_2, and the proxy fields are a single letter each. Tests and callers that refer to them are hard to read and maintain. These types and fields should have descriptive names everywhere they are used.

Today TypedHolder throws p6_2 in accumulate when the current state forbids the transition and the next state is not a FinalState. It casts the client's service to ServiceProxy and holds it as an x_2, writes the interface token from proxy.e and transacts through proxy.d. SurfaceListener.setSurface, SurfaceBinding.surface and TypedHolderTest all take or hold a k_2. None of these names say what the thing is. From the usage, the exception signals an unknown state, x_2 is a proxy base with a descriptor and a remote binder, and k_2 is a render surface. So I am renaming them UnknownStateException, BaseProxy (with fields descriptor and remote) and RenderSurface.

This is a pure rename with no change in behaviour. I can't use wrappers or aliases here, because Java has no type aliases, and a subclass would leave two names for one thing. The declaring classes have to change too, and every other importer needs a look. In the test, the surface test only needs its type updated. The assertThrows check should still pin down that a RankedState after a plain State raises the renamed exception, and that setSurface stores the very same instance in the binding.